The library repository's `download` throws on any transport failure, so every caller needs its own try/catch just to tell the user that a download failed. It should return no file when the transfer fails. Callers can then handle that case the same way as any other missing result.

Right now `download` runs on `ioDispatcher`, declares a non-null `File` and documents that it throws on any transport failure. It picks the destination directory (`into` after `mkdirs()`, or `downloadDir()`) and hands `resume`, `expectedSize`, `expectedSha256` and `onProgress` to `fetchInto`. I want the contract to be "null on any transport failure", so the return type becomes `File?` and the KDoc says so. The body has to match: failures from the fetch probably need catching inside the `withContext` block and turning into null. Cancellation must still propagate and not be swallowed as a failure. Because the `mkdirs` result is ignored, a directory that can't be created still fails only when the file is written, and under the new contract that should also come back as null.

Every caller that treated the result as non-null needs a look so it handles null and presents the failure itself. Tests should pin down three things: a successful download returns the file, a transport error returns null instead of throwing, and cancelling the coroutine still cancels it.